The My Account screen no longer builds against the current shared code. The toolbar base fragment, the screen's view binding, the back-stack and navigation helpers, analytics access, image loading and the night-mode helper have all moved on, and this fragment still uses their older forms. The screen should compile again and behave as it does today: the same buttons open the same places, the shop button shows only when self-service shop creation is on, the dark-mode switch still changes the theme, and the avatar still loads round with a default picture.

Right now the fragment overrides getter functions on ToolbarBaseFragment, such as getTitle, getSearchIconRes and getShareClickListener. It reads binding fields named loadingIndicator, nameView and myShopButton. It gets the login result through getCurrentBackStackValue and opens feedback, app settings and the notification centre with context?.navigateToTarget. It calls getAnalytics(), sometimes with a safe call and sometimes without. It loads the avatar with placeHolderRes and an unclearly named h_2 transformation, and toggles theme with utils.setDarkMode. All of these are out of step with the code this fragment depends on, so the fix is a migration. No behaviour should change.

The base fragment now declares title, the icon resources and the click listeners as properties, so I turn each getter override into an override val with the same value. The icon resources stay 8, which the toolbar treats as GONE, and I add a comment saying so because a bare 8 explains nothing. I keep the odd cross-wiring of listeners exactly as it is, with helpClickListener going to the open-gallery listener and closeClickListener going to the action listener. I drop the getToolbarVisibility override of 0. I still need to confirm that the base class keeps the toolbar visible by default.

The binding is now inflated from fragment_my_account. The loading view is progressBar, the footer name is nicknameView and the shop button is fourthButton. The header holder is a generic ViewBindingHolder whose secondary is the dark-mode SwitchCompat, probably typed more loosely than that. So I cast it to SwitchCompat before setting isChecked and the listener. The starting state still comes from the uiMode night bits, and the listener is still attached after isChecked is set, so the initial value does not trigger a theme change. The toggle now calls utils.setNightMode with the activity and MODE_NIGHT_YES or MODE_NIGHT_NO. requireActivity() is fine there because the listener only fires while the view is attached.

For navigation I use ActionOnlyNavDirections with the myAccountFragment actions for feedback, app settings and notifications, passed through navigateIfCurrent with R.id.myAccountFragment. That guards against double taps the same way the other buttons already do. The profile path uses ActionMyAccountFragmentToMyAdsFragment. navigateToDeepLinkIfAt no longer takes the fragment argument. setCurrentBackStackValue apparently needs a non-null value, so a null url becomes an empty string. The web view should handle an empty url the same way it handles a missing one, and that needs a look. Analytics is now a non-null analytics property, so the three openers call it directly.

The self-service check no longer has isSelfServiceCreationOpened. I read the SELF_SERVICE_CREATION_TOGGLE boolean, defaulting to false, from the AppPreferences shared preferences. That means casting preferencesHelper, which only works if the injected PreferencesStore really is an AppPreferences. I need to check the binding to confirm it, because otherwise the screen crashes on open. The avatar now uses the placeholder parameter with img_avatar_default_user and Glide's CircleCrop, which makes the round crop obvious.

A test should check that the shop button is gone when the preference is absent or false and visible when it is true. It should check that each of the three converted buttons navigates only from myAccountFragment. It should check that the dark-mode switch starts from the current night mode, does not call setNightMode on setup, and calls it with the right mode when flipped. The header should stay hidden on Xiaomi devices, and the login result should still reach checkUserIsAuthorized.